The gesture capture code compares the topmost tracked root's window layout type against a bare literal `2`. That makes the intent hard to read and easy to break. The check should use the named Android window type, with the comment updated to match and behavior left unchanged.

In `GestureCaptureListener`, two calls to `ReflectionCache.findComposeTarget` get a final flag. The flag is true when `trackedRoots[trackedRoots.size - 1].params.type == 2` and there is more than one tracked root. The first call is guarded by `trackedRoots.isNotEmpty()`. The literal 2 is the value of `WindowManager.LayoutParams.TYPE_APPLICATION`, a normal application window. Nothing in the code says so, and the comment just repeats "layout type is 2".

I will replace both literals with the constant and reword the comment to name `TYPE_APPLICATION`. Since the constant equals 2, behavior is identical, and the size check and its ordering stay as they are. I could add a local helper for the repeated expression, but I keep the edit minimal. The file probably needs a `WindowManager` import, so I still need to check the imports. A test only needs to confirm the flag stays true for an application-type top root with multiple roots and false otherwise.